LocalStorage is driven through Java-style get/set calls such as setShouldMigratePurchases, setPushesEnabled and setProfile. Kotlin callers should be able to read and write these values as ordinary properties. That keeps use-case code idiomatic and consistent across the core module.

InitializeHandlingNewPremiumPurchasesUseCase marks the purchase for migration with localStorage.setShouldMigratePurchases(true). It then runs tryToApplyPremiumStatus.execute() and logs if the backend declines. Afterwards it clears the mark with setShouldMigratePurchases(false). Elsewhere in the code the same flag is already read as the property localStorage.shouldMigratePurchases. I want LocalStorage to expose these values as Kotlin var properties, so the setter calls become assignments. The other approach would keep the explicit setters next to the properties, but that leaves two ways to do the same thing. I'd rather convert the callers.

The order must stay the same. The flag is set before apply and cleared only after apply returns, so an exception leaves it true and migration runs again. Other callers need the same rewrite: InitializeDetectingPremiumStatusUseCase, LogoutUseCase, the pushes use cases and probably more. Existing tests should pass unchanged apart from fake LocalStorage implementations, which probably need updating.